On the second process screen, choosing a first-level category from the category popup only refreshes the list of second-level categories on the left. The product group list keeps showing the previous category's groups, and the progress counter keeps the old category's numbers, until a second-level category is tapped. A reload can also keep a stale second-level filter. Picking a category should immediately show that category's finished/total progress and its groups, with no second-level category applied. A reload should reset both category filters, so the screen always matches what the user chose.

At present, `updateSecondCategory` clears `secondCategoryList`, fills it with `currentCategory.getChildren()` and notifies the adapter. It does not touch `tvProgress`, does not touch `param`, and does not request groups. The popup click handler sets `currentCategory`, updates `tvCategory` and dismisses the popup. Its comment says the group list and param stay as they are until a second category is tapped. So the groups on screen come from the previous first-category filter.

In the reload path, `setFirstCategoryId` is reset from the aggregate entry, but `secondCategoryId` is never cleared. A second-level choice made earlier therefore probably carries into the new request.

My fix is to make the popup selection drive the same state as a reload. I will add three things to `updateSecondCategory`:
- set `tvProgress` to `finishCount/count`;
- set the first category id and null out the second category id;
- call `presenter.getProductGroupList(param)`.

I will also null out the second category id in the reload branch. I am not adding a separate method, because the popup listener already routes through `updateSecondCategory` and the sibling first and third process screens get the same treatment. `getChildren()` never returns null, so an empty child list is fine. The category can have no children and still reload its groups.

A test should check two things. After picking a category from the popup, the presenter receives a param whose first category id is the picked category's id and whose second category id is null, and the progress text shows that category's counts. After a data reload that follows a second-level selection, the request carries a null second category id.